HourlyTier's hashCode currently folds in the hash of the message's unknown items. Two tiers with identical known fields can therefore hash differently. Hashing should depend only on the declared fields, matching the other message classes that are being aligned the same way.

Right now HourlyTier.hashCode folds each declared field with a multiplier of 31, starting from packageVariantUuid and ending with promotion, where a null field adds 0. After the last multiply it takes getUnknownItems() and, when that is non-null, adds its hash through a local i that starts at 0. The result carries a term for bytes that aren't modeled fields. Messages that agree on every known field can then land in different hash buckets. This probably also clashes with how equality is meant to be judged. The same pattern shows up in DemandShapingSchedule, ClientCapability, FareDiff, FareVariant and others, and they are getting the same treatment.

I'll return hashCode7 directly and drop the unknown-items term along with the now-useless i. I won't zero the unknown items some other way, because a hash should depend only on the fields. The field fold stays as it is, so nulls still count as 0. It's probably worth checking that equals doesn't still compare unknown items, since that would need a separate look. A test should build two HourlyTiers with the same fields but different unknown bytes and assert that their hashes are equal. A second test should pin a known value, for example with all fields null giving 0.